When two SMS messages arrive close together, the push handler can hand the wrong content or data to the application it launches. Each incoming message should reach its own delivery thread with its own header and payload, even when another message arrives before the first thread has run. The same code leaks datagram connections when a send or receive fails. It can also leave the current entity without its permission manager if opening the local connection throws. Delivery should be reliable under bursts of messages and stay clean after an error.

Today notifyIncomingMessage builds the header string and the payload into the handler's own content and data fields, then starts a thread with this as the Runnable. Because the same handler instance serves every incoming message, a second message arriving before the first thread has read those fields overwrites them. The first launched application then receives the second message's header and bytes, or a mix of the two. The race is inherent in sharing instance state between the listener callback and the worker.

The straightforward fix is to give each delivery its own carrier. I create a fresh SMSPushHandler, fill its content and data, and pass that object to the new Thread. The thread then reads fields nobody else touches. An alternative would be to synchronize on the handler around building the fields and starting the thread. But the thread reads the fields only later, so a lock would have to span its run, which serializes deliveries. A per-message instance is simpler and reuses the existing run method unchanged. I need to check that the no-argument constructor is cheap and does not register listeners or open connections. Otherwise each message would carry that cost.

Two resource problems sit nearby. In the method that opens "datagram://:" + WMA2AMS, receive and send can throw before connection.close() is reached. The outer catch only prints the stack trace, so the connection leaks. I wrap the datagram work in try/finally so close always runs. In the method that temporarily nulls the permission manager, a failing Connector.open leaves the entity without one. I restore pm in a finally around just the open call. That keeps the window where it is null as small as it is today.

Tests should push two messages in quick succession, one text and one binary if possible. They should assert that each launched thread sees its own address, timestamp, size and payload. They should also force open or receive to fail. Afterwards the permission manager must be restored and no connection left open.